Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, even though the current API already infers the view type. These casts are redundant noise that linting flags and that clutters every getView and onCreate. The goal is the same view binding behaviour without the casts, applied consistently throughout the code base.

In CodeOfConductAdapter.getView, each freshly inflated single_item_code_of_conduct row has its fields looked up one by one: title, top_title, titleTV, date, description and icon. Every lookup casts to TextView, LinearLayout or ImageView. With a compile SDK whose findViewById is generic, the target field's declared type drives inference, so the casts add nothing. I'm dropping them and keeping the IDs and the assignment order as they are. The surrounding logic stays untouched, including the getItem cast to CodeOfConduct, which is a different kind of cast.

Runtime behaviour doesn't change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as before. The one thing to confirm is that each ViewHolder field is declared with its concrete type and not as View, or inference would quietly widen it. The same cleanup goes into the other adapters and activities, including ones where a local variable is the target. No new test is needed. A build plus a quick check that the code-of-conduct list still renders its titles, dates and icons is enough.